Each data-binding class for the project's layouts, such as ActivityOpenVipBinding, exposes a whole family of static inflate and bind overloads. Several of them take an untyped binding component and are marked deprecated, and they clutter the API with paths callers are not meant to use. Each binding should offer only the three-argument inflate(inflater, root, attachToRoot) entry point. That call should still use the default binding component and produce the same binding.

Right now ActivityOpenVipBinding has six static factories. There is inflate(inflater), inflate(inflater, root, attachToRoot), two deprecated inflate variants that take an Object bindingComponent, bind(view), and a deprecated bind(view, bindingComponent). The non-deprecated ones forward to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). In the end everything reaches ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_open_vip. The only overload I want to keep is inflate(inflater, root, attachToRoot). If I simply deleted the others, it would lose the method it forwards to. So I'll have it call inflateInternal directly with R.layout.activity_open_vip, root, attachToRoot and DataBindingUtil.getDefaultComponent(), which is exactly where the old chain ended up. Inlining the call keeps the behaviour identical without keeping a hidden helper around.

FragmentMineBinding, ActivityWebBinding, FragmentListBinding, ActivityMainBinding and ActivityLoginBinding follow the same pattern and get the same trim. Other binding classes probably do too. Removing bind(view) and the one-argument inflate(inflater) is the risky part. Any activity or fragment calling those will stop compiling, so I still need to check the call sites and move them to the three-argument form, probably with null and false. The View import in each file may become unused. A test should inflate each layout through the remaining method and check that the returned binding is non-null, has the expected root view, and honours attachToRoot.